Comments across the codebase start with short internal markers such as "q14:", "home14b:" or "settingsa13:", and carry hedges like "Best evidence:" or "Judgement:". These mean nothing to a reader. Strip them so each comment just states what the code is and why, consistently in every file.

In yk0, the comment above the expand/shrink helpers a and f opens with "q14:" and says the pair is "read from" HomeScreenContent's folder list. It then justifies the vertical reading with "Best evidence:". The marker tells a reader nothing about the code. The hedge makes a plain description sound provisional, even though the reason it gives stands on its own: a list sitting above other content grows and shrinks in height. I'll drop the marker and the hedge, and reword the opening as "as HomeScreenContent's folder list calls them" so it reads as a description of the call site. Everything else stays as it is: the mask-14 explanation, the javadoc, and the method bodies.

This is comment-only, so no behaviour changes and no test applies. The same cleanup belongs wherever these markers appear. FontWeights and SettingsHolder2 carry "settingsa13:", "home14b:", "kotlin15:", "qtext15:", "edit15:" and "ex16a:", plus "Judgement:" and "Best evidence:". Where a hedge starts a sentence, I'll capitalize the word after it and keep the rest of the wording intact.